The game test driver starts every game on a phone without Google Play unless a test wires up the billing service by hand, so most tests and the README start command run an unrealistic setup. Now that tapping the full-version button opens Google Play's purchase screen, a click in the driver also leaves that screen pending with nothing answering it. I want the driver to start, by default, on a phone with Google Play's billing service, optionally on one without it, and to behave like a player who opens the purchase screen and backs out without paying.

Today the GameDriver constructor only takes newProcess, and the billing service is bound per test: ServicesTest has its own bindBilling helper that registers an IInAppBillingService.Stub for the BIND intent aimed at the com.android.vending package. Every other test, and the start command, gets no billing binding at all, so the game sees a phone without Google Play. The stub now also needs the application context to be constructed. The full-version click is also changing elsewhere: instead of a "Error in communication with Google Play" toast, it now starts a purchase through an intent sender, request code 100123 in the test. Nothing in the driver answers that request, so the activity would sit as if Google Play's screen were still on top.

I move the binding into the driver. The existing constructor delegates to a new one that takes a billing stub, passing a fresh stub built on RuntimeEnvironment.getApplication(); a null stub means no Google Play, and then nothing is registered. Doing it in the driver rather than in each test keeps the default realistic and lets ServicesTest drop its helper and the ComponentName import, while still handing its own stub to several successive starts so setPurchasedForTest carries across them.

For the purchase screen, after each performClick I look at the activity's last intent sender request. If there is one the driver has not answered yet, I remember it, pause the activity as a covering screen would, deliver onActivityResult with RESULT_CANCELED and a RESPONSE_CODE extra of 1, and resume. Remembering the answered request matters because getLastIntentSenderRequest keeps returning the same object on later clicks, and answering it twice would fake a second cancel. The game must not show a toast for this cancel.

ServicesTest should pin down that without Google Play the button still gives the "not set up yet" toast, that with it the click makes a request with code 100123, no toast, ads still shown, and that a later start with the same unpaid stub still shows ads. The README start command's comment should now say it launches as a phone with Google Play would.